The adapter that binds recommended photo cards is harder to read than it should be. Each bind builds a ReportApi that nothing uses. A "more" text view is looked up and never touched. The icon shown on posts with more than one picture is called playIcon, although it has nothing to do with playback. The corner radii sit in four separate variables that all hold the same value. I want this cleaned up with no change in behaviour: cards should look and act exactly as they do now. Tests that read the view holder's fields should follow any rename.

Each time onBindViewHolder runs for a photo item, it collects the post's user id into a list named data and passes it to userInfoManager.getUsersInfo with a UserInfoCallback. It then creates a ReportApi through ApiClientHolder and never uses it. After that it splits pictureurl on ";", rewrites the first URL's host, hides playIcon when there is at most one URL, and shows it again after loading the first image when there are several URLs and a fragment is present. In the view holder constructor, tv_item_rec_more is looked up into a local moreText that goes nowhere, and a RoundRectShape is built from an eight-element array filled from xr, xy, xy1 and xy2, all set to 28.

None of this is broken. It is just noisy. The ReportApi is dead work on every bind, and it drags in two imports that exist only for it. Before I delete it I still need to check that ApiClientHolder.create has no side effect the adapter depends on. It is probably a plain proxy factory, but I want to confirm that. The name playIcon is wrong: the code comment itself says the icon appears for a multi-picture post like "a.jpg;b.jpg", so "play" describes something this code never does. The four radius variables, with names like xy1 and xy2, suggest that different corners could differ. They never do.

So I will keep this to renames and deletions. I'll remove the ReportApi line and its imports, and drop the unused moreText lookup. The icon field becomes iconImage, and the comment about it loses the word "play". The list becomes userIds so the getUsersInfo call reads clearly. The radii become a single radius of 28 written into all eight slots of outerRadii. I thought about filling the array in one call instead of eight assignments. Explicit assignments keep the per-corner layout obvious next to the comment that describes x and y pairs, so I'll keep them and still lose the misleading names. I'm not going to touch the visibility logic, the URL host rewrite or the Glide calls, because this work is meant to leave behaviour alone.

For edge cases, the real check is that nothing changes. All eight radii still come out as 28, so the white rounded card looks the same. The icon is still hidden when urls.length is 1 or less and shown only in the branch where a fragment exists and urls.length is greater than 1. The user-info request still sends exactly one id per bind. Removing moreText stops one findViewById call per holder. I'll make sure nothing else in the adapter reads that view.

Because iconImage is a public field on the public RecPhotosViewHolder, anything outside the adapter that reads playIcon will stop compiling. MainScreenTest asserts on a.playIcon and b.playIcon, so those assertions switch to iconImage. I'll search the rest of the project for other uses of the old field name before finishing.

The test should still show that the rename kept the visibility rule. A post with a single picture ends up with the icon GONE, and a post with several pictures ends up with it VISIBLE. It should also keep checking that the nickname and gender icon are filled from the user-info lookup, and that a long press on itemLayout starts no activity. That confirms that dropping the ReportApi and the unused view changed nothing a user can see.